The My Number confirmation screen mapper refers to its string resources by raw integer IDs, such as 2131886331 for the gender label and 2131887302 for the name row. You cannot tell from the code which text goes with which row, description or agreement. These literal IDs also break silently as soon as resources are regenerated or renumbered. Each reference should name the string it means, so that readers and reviewers can check the labels and so that builds stay correct when the resource table changes. The same cleanup is going on across the app's other screens.

Today ScreenStateMapper builds the My Number confirmation state entirely from hard-coded integers. The gender value is picked as one of two literals, depending on whether basicInfo.gender is "1" or "2", and is null otherwise. The description StringResource picks between two literals depending on isOpeningAccountFlow. The agreement text is set only when isCreditCardLoanFlow is explicitly TRUE, and it uses one literal for loans and another for everything else. The row maps use further literals as keys. The logic is fine. What is wrong is that each number is an opaque resource ID baked into the source. If the resource table ever shifts, these silently point at the wrong text. Nothing in the file records which string each number stands for.

The fix is to import the app's generated R class and refer to each string by name. That means my_number_gender_male and _female for the gender values, and my_number_confirm_description_opening and _itaku for the description. For the agreement it means my_number_agreement_loan and my_number_agreement. The row keys become my_number_row_transaction, _name, _address, _birth and _gender. I could add local named constants that hold the same integers, but that keeps the fragility and only adds a label. Referencing R fields lets the build keep the IDs in sync, and it matches what the neighbouring files are doing, such as BenefitComposableLambda, ProceduresScreenKt and LinkSectionKt.

The part to be careful about is the mapping. Each literal has to be replaced by the name whose current value matches it exactly. The name and address keys are shared between the Itaku branch and the MapBuilder branch, and date of birth is too. Those must resolve to the same constants in both places, or rows will carry different labels depending on the flow. Everything else stays as it is. The Itaku map still has four entries in the order transaction, name, address, birth. The other flows still put name, then birth, then the optional gender row, then address. The null-as-false handling of the loan flag is unchanged, and so is the rule that a gender row only appears for a loan with a recognised code. I must not reorder or restructure anything while I am in here.

Beyond this file, the string names have to exist in the resource XML with the intended text. I should check that the names I choose really correspond to the strings these IDs currently resolve to, and not just to plausible-sounding labels. The other screens receiving the same treatment need the same check.

A test should pin down the ordered keys and values for each flow. It should cover the Itaku flow, and also a loan with gender "1", "2" and some other code. It should check the description resource for the opening and itaku paths, and the agreement resource when the credit-card loan flag is TRUE, FALSE and null. The test should assert against the named R constants, so that it holds up even if the resource IDs are renumbered.